Booking an appointment goes wrong in two ways. When the user has not granted calendar access, the booking path still tries to write a reminder event, so booking can fail instead of just skipping the reminder. When the server refuses a booking, for example because the slot was taken in the meantime, the screen shows nothing useful and the Submit button never comes back, so the user cannot pick another time. The opening permission prompt also asks twice, and the second request gets refused. Wanted: one prompt for calendar access, booking that works without it, and a refused booking shown with "Appointment Not Available" and a chance to retry.

Right now the Appointment activity's onCreate calls ActivityCompat.requestPermissions twice in a row, once for READ_CALENDAR and once for WRITE_CALENDAR. The second call lands while the first dialog is still up and is refused, so the user is never asked for write access. After a successful booking, addReminder unconditionally gets the content resolver and inserts an event and then a reminder against the returned event URI. When permission is missing, the insert can throw or return null, and the null URI is then used to build the reminder. In the MakeAppointment result handler, only the success branch does anything. It starts MainActivity. Any other non-empty result text is ignored, and the Submit button, hidden when submitting, stays hidden.

The fixes follow from those causes. I'll merge the two requests into one with both permissions. At the top of addReminder, ContextCompat.checkSelfPermission on WRITE_CALENDAR decides whether to go on. If access isn't granted, I return quietly, because the reminder is a convenience and the booking has already been stored. I also return if the event insert hands back null, so the reminder insert never runs with a bad URI. I considered prompting again at booking time, but that would stall the flow after the server already accepted the appointment. Checking and skipping is simpler and matches how the prompt at startup is meant to work.

For refusals, I'll add an else branch for a non-empty displayText4. It clears make, makes btnSubmit visible again and shows an AlertDialog titled "Result" with the server text. Clearing make matters because the tests and probably the submit guard use it to tell an in-flight booking from a finished one. The success branch itself is left as it is.

The tests need updating alongside. The existing test that checks a stored booking plus a reminder now has to grant WRITE_CALENDAR through the Robolectric application shadow, or the reminder would be skipped. The test where a tapped service is booked runs without the grant. It should pin down that no insert statements hit the content resolver while the booking is still recorded with the right service, date, time and branch.

The incomplete-fields test can be extended to cover a refusal. I'll have another customer book the same slot directly through WebService.MakeAppointment, then submit. The test waits until make is empty, asserts the alert reads "Appointment Not Available" and checks that Submit is visible. Then it picks a different time and confirms the booking succeeds with "Appointment Created Successfully". Along the way I need to wait on the EMP and Time fields after changing spinners, since those load asynchronously.